The history tab's view model no longer builds against the shared code it relies on. The order repository, the guest login/register and products menu prefs, the history state, the app prefs accessor for the categories tree, the UI model builder and the prefs listener type have all changed their names or signatures. Sibling screens such as lists, search results and profile are being brought in line the same way. The history screen needs to compile and behave exactly as it does now: same paging, same error handling, same navigation prefs, and the same scroll-to-top handling.

Right now `KmmHistoryViewModel` registers two `PrefsListener`s. Both use nullable type arguments: `Boolean?` for the in-app rating flag and `Prefs?` for the history tab prefs. `fetchOrders` calls `repository.getOrders` with the named arguments `page`, `sortingType`, `orderHistoryModels`, `onSuccessListener` and `onErrorListener`. `getOrderHistoryUIModels` passes the list to a free function `buildOrderHistoryUIModels`. The products menu button reads `AppPrefs.categoriesTree` as a property and fills the menu prefs through `startingCategoryId` and `goToCategoryOfType`. Login and register build the guest prefs with `loginFlow`, and `scrollTabToTop` writes a `scrollToTop` field on the state.

Those names no longer match the shared APIs, so every one of these call sites fails to compile. The repository now takes `pageNumber`, `sorting`, `currentOrders`, `completionBlock` and `errorBlock`. The UI model builder is an extension on the nullable order list. The categories tree comes from `AppPrefs.getCategoriesTree()`. The menu prefs fields are `selectedRootCategoryId` and `selectedSubCategoryId`. The guest prefs flag is `isLoggingIn`, the history state field is `scrollTabToTop`, and `PrefsListener` is parameterized by the non-null type. The other view models are moving to the same vocabulary. Lists already uses `isLoggingIn` and `scrollTabToTop`, and search results and profile use `completionBlock`/`errorBlock`. So the names follow a single convention, and this file just has to follow it.

I'll update the call sites in place. I won't add overloads or aliases that keep the old names alive. Aliases would hide the inconsistency the rename is meant to remove, and every argument to the repository here is already passed by name, so the change is purely mechanical. Argument order doesn't matter and the lambdas keep their bodies. The success callback still stores the models, sets `totalPages` from `itemCount.toInt()` and hides the loader, and the error callback still hides the loader and shows the error.

There are a few spots that need care. Because the builder becomes an extension, it has to accept a null receiver: `orderHistoryModels` is null before the first fetch and after the rating listener resets paging. Moving the listeners to non-null type arguments shouldn't change their bodies. The history listener still reads `historyPrefs?.scrollToTop`, which is a field of the tab prefs and not the renamed state field. The category selection logic stays the same: a null index counts as -1, and an empty or missing tree yields a null id. The `"CATEGORY_TYPE_ALL"` value moves into `selectedSubCategoryId`, and I should confirm the products menu reads that field the same way it read `goToCategoryOfType`. The positional `null` after the named arguments in that `copy` call stays as it is, but it's worth checking that it still lands on the intended parameter after the rename.

Beyond compiling, a test should check the following:
- `fetchOrders` passes the current page, `LATEST` and the current list.
- Login and register set `isLoggingIn` to true and false respectively and emit `GoToGuestLogin`.
- The products menu click picks the lowest-indexed category, treating a null index as -1, and sets the all-categories marker.
- `scrollTabToTop(value)` is reflected in the state's `scrollTabToTop`.
- A rating change resets paging so the next fetch shows the full loader.